The ads view class b_2 exposes its listener as the type c_2. That name says nothing about its role, and other ads classes already talk about listeners. The getter and setter should use the descriptive listener type AdListener, so callers can read and wire ad events without guessing.

Right now b_2, a ViewGroup, exposes getAdListener and setAdListener typed as com.google.android.gms.ads.c_2. They only pass through to this.b.b() and this.b.m(adListener). The class c_2 in the ads package is being renamed to AdListener, with its deprecated H(int) becoming onAdFailedToLoad(int). So this file has to follow: the import and both signatures change to AdListener, and nothing else. The parameter is already called adListener, so the new type just matches it. I am not renaming b_2 itself or f_2 here. That would widen the change, and other views and layouts probably reference them.

Everything that imported c_2 needs the same switch in step, including d_2's builder method f, the interstitial class, and probably the delegate behind this.b. Any call sites of getAdListener or setAdListener that declared c_2 still need a look. A test should confirm that a listener set on b_2 comes back from getAdListener as the same AdListener instance.